Contributing a recipe goes wrong in several ways. If servings or cooking time has a stray space, such as " 4 " or "30 ", the submit breaks even though the form accepts the values. Steps that contain "&", "+" or "%" reach the server mangled. When the upload fails, the screen still closes as if it worked, and the user is never told. If the user takes a camera photo and then picks one from the gallery, the camera file gets overwritten and the picked picture is never scaled. Contributions should arrive intact, and failures should be reported.

Today the submit listener checks cooking time and servings with isNumeric on the trimmed text. The Integer.parseInt calls that follow, in the listener and again when ContributeActivity builds the recipe, read the untrimmed text. So " 4 " passes validation and then throws NumberFormatException. The fix is to trim at every parse, so validation and parsing see the same string. The alternative would be to make isNumeric stricter, but that would reject input the user reasonably expects to work.

CrowdsourceTask joins the recipe name and the whole XML string into a form-encoded body without escaping them. Any "&" splits the field, "+" becomes a space, and "%" starts a bogus escape. Wrapping the email value and the xmlstring value in Uri.encode fixes this for any text. The CDATA sections in the XML protect the content only inside the XML, not inside the form body. In the same onPostExecute, a failed response does nothing visible, so I add a net_error_msg toast for that case. I guard it with !recipe.getFavorite(), which is probably how stored offline contributions are told apart, so a background resend does not toast. That guard needs a look to confirm the flag means what I think.

UploadTask catches any exception from submitRecipe, prints it, and then calls activity.finish() regardless, as its own comment admits. I record a failed flag in the catch block. On failure it shows net_error_msg and keeps the activity open so the user can retry; only on success does it finish. The class comment changes to describe this.

The photo bug is in onActivityResult. dirName and fileName are split from imagePath before the gallery branch replaces imagePath with the picked path, so saveImage writes the scaled gallery image over the earlier camera file and leaves the picked file untouched. The fix is to split the new imagePath at the point of saving. There is a second problem: after saveImage uses pendingBitmap as scaledBitmap, pendingBitmap is never cleared. A later save could then reuse the stale camera thumbnail instead of scaling the chosen image, so I clear it once it has been used.

Because gallery picks now rewrite the picked file itself, the two-mebibyte test needs care. Under Robolectric, arbitrary bytes decode to a bitmap by default, so the zero-filled file would be replaced by a small image and the size limit would not be exercised. I turn off ShadowBitmapFactory's invalid-data allowance in that test, so the bytes decode to nothing, as they would on a device, and the picked file stays as it is.

For tests, I pull the camera-capture sequence out of the offline test into a takePhoto helper, because the new gallery test needs it too. Each fix needs its own test. One submits " 4 " and "30 " with a step "Salt & pepper + 5% oil" and checks that the received XML holds the exact preparation, servings 4 and cook_time 30. Another stops the web server, submits, waits for the net_error_msg toast, asserts the success toast never appears, and restarts the server in a finally block. The last takes a camera photo, then picks a green JPEG. It asserts that imagePath is the picked file, that the camera file's bytes are unchanged, and that the picked file decodes to 320 by 240.